The recommend detail transcoder refers to Glide's resource types through unclear package names (load.o.v_2, load.p.b) that are not part of Glide's public API. It should use Glide's standard resource types, so it compiles and matches the recommend detail decoders it works with.

Right now transcode accepts a v_2 of RecommendDetailResource and returns a new b wrapping toTranscode.get().get(). The first get() yields the RecommendDetailResource. Because that class extends the same wrapper type, the second get() unwraps the DataBean. The logic is fine. The trouble is the type names, which are unclear. I'm moving them to com.bumptech.glide.load.engine.Resource and com.bumptech.glide.load.resource.SimpleResource. RecommendDetailResource has to extend SimpleResource at the same time, and both decoders have to return Resource, or the decoder-to-transcoder chain won't type-check.

I could hand back the incoming resource directly. Its generic type is Resource of RecommendDetailResource, not of DataBean, so that would need an unchecked cast. Wrapping the DataBean in a fresh SimpleResource is clearer, and I keep the double unwrap as it is.

A few related fixes go in alongside. The decoders move to Gson's fromJson and Commons IO FileUtils. RecommendDetailRes.getData needs to return DataBean rather than Object so the decoders can construct RecommendDetailResource from it. The live detail decoders get the same Gson and FileUtils treatment.

A test should check that transcoding a RecommendDetailResource returns a resource whose get() is the same DataBean instance.